When a header edition first loads, the pager, the summary header and the tabs do not follow the current page once the page list arrives, so they can sit out of sync with what the user sees. They should line up with the current page once the pages have loaded.

In HeaderEditionFragment, when a new page list comes in, the code adds preloadListener to pageList, passes the list to editionPagerController.updatePageList and calls refreshAdapter. Nothing then moves the pager, summary and tabs to the current page after the list holds data. The list probably fills in asynchronously, so syncing right after updatePageList would run against an empty list. I want to run scrollHelper once the list has first refreshed, using DataListUtil.whenDataListFirstRefreshed(pageList). Adding the listener with loaderScope.token() ties the callback to the loader's lifetime, so a stale list that finishes after the state has changed does not scroll the new view.

A listener on every refresh would pull the user back to the "current" page each time data updates. A one-shot on first refresh avoids that. I still need to check that scrollHelper is a Runnable-style target that reads the current page from state, and that it tolerates an empty list. A test should load an edition with a chosen current page and check that the pager, summary and tab all land on that page after the first refresh. It should also check that a later refresh does not move them again.